The playlist job tests build activities with Robolectric and start services, but never shut any of them down when a test ends. Screens stay open and services stay created between tests, so state, listeners and pending work from one test can leak into the next. Each test should end by closing every screen it opened and destroying every service it created, so tests stay isolated.

Today `open` calls `Robolectric.buildActivity(type).setup().get()` and keeps only the `Activity`. The controller is thrown away, so nothing can take the activity through pause, stop and destroy afterwards. The `services` map already holds a `ServiceController` for each service the fixture wires up, but the class has no `@After` method, so those services are never destroyed either. Activities that bind to the audio services probably stay bound, and receivers or callbacks they registered probably stay alive across tests. The fix is to hold on to each activity's controller in a `screens` list and add a `tearDown` that calls `close()` on every screen and then `destroy()` on every service controller.

I close screens before destroying services. That way activities unbind and unregister while the services still exist, which matches the normal lifecycle order. Calling `finish()` on the activities would not be enough, because Robolectric does not run the rest of the lifecycle on its own. `open` still runs services and lays out the view before returning `screen.get()`, so callers keep getting an `Activity` as before. The other job test classes need the same cleanup, as does the app start test, which should close each launcher screen after finishing it. A good check is that every test in this class still passes when run in any order and when run alone.